The section repository behind the "view all" screens is written against reactive types and scheduler helpers with opaque names like `u` and `a.b`. The rest of the models layer is moving to the standard RxJava `Single` and `Schedulers` APIs, so this repository no longer fits. Its calls also no longer match the updated query builders for sections, journeys, users, responses and channels. The repository should compile against the current query signatures and return ordinary `Single<String>` results that run on the IO scheduler. The query arguments and their order must stay as they are today.

Every method in this repository does the same thing. It builds a GraphQL query string through `Queries`, passes it to `NetworkClient.graphQuery`, and returns the result as a `u<String>` after calling `.u(a.b)` on it. The names `u`, `a` and `.u(a.b)` are unclear. From how they are used, `u` is the single-value reactive type and `.u(a.b)` moves the subscription onto a background scheduler. No method parses anything; callers receive the raw response string.

The sibling repositories are moving to `io.reactivex.Single` and `Schedulers.io()`, so this one has to match. Otherwise its callers and the other repos end up with two incompatible reactive types. I will switch the imports to `io.reactivex.Single` and `io.reactivex.schedulers.Schedulers`, change every return type to `Single<String>`, and replace `.u(a.b)` with `.subscribeOn(Schedulers.io())`. That keeps the threading the same, with the network call off the main thread, and gives no `observeOn` here. I could parse the JSON inside the repo, the way the explore repository's `flatMap` does, but these methods are documented to return raw strings. Changing that would ripple into every view model, so I leave it alone.

The query builders have also changed shape. Several now take an extra boolean ahead of the count argument: `getPostsByUserJourney`, `getJourneySectionById`, `getUserSectionById`, `getResponseSectionById`, the four channel sort queries and `guestPostByChannel`. I will pass `true` there. I am inferring what that flag means from the builder signatures, so its meaning is worth a quick look in `Queries`. `getCollabTemplateSectionById` now also takes the flag and an item count, and I will pass `SECTION_ITEM_COUNT`. The hashtag, track, prompt and explore builders keep their current signatures, so those calls change only in return type and scheduler.

The argument order needs care. The KDoc warns that `getPostsByUserJourney` takes `seriesId` before `userId`, the reverse of `getJourneySectionById`. `getExploreSection` takes `itemCount` before `userId`. The hashtag, track and prompt builders put `itemCount` before `isSeen`. None of that may change. The new boolean goes just before the count and must not displace anything else. `getChannelPosts` keeps its literal default of 100 rather than `SECTION_ITEM_COUNT`. A null or unrecognised sort still falls through to `getPostsByChannel`, now with the same extra flag as the default branch. `guestPostByChannel` still passes `sort` through unmapped.

Every caller that declared or consumed `u<String>` from this repo will need to accept `Single<String>`. That is probably the view-all view model and any feed code that calls these methods, and it still needs a look. Anything that relied on extension functions of the old type will have to use the standard RxJava operators instead. I also need to make sure no stale `h.d` import survives in those callers.

A test should stub `NetworkClient.graphQuery` and capture the query string each method passes. It should assert the argument order for the journey, user-journey and explore methods, the flag and count for the channel sorts, the null-sort fallback, and the new count passed for collab templates. It should also override the IO scheduler with `RxJavaPlugins` and check that subscription happens on it. Finally it should check that each method emits the raw string unchanged.